The complaint entry points send every user who is not a city manager to the old broker complaint screen. This happens from the home header's 今日投诉 tile, the personal tab's 客户投诉, the message screen, and the per-broker count tiles. The newer complaint list with its 未处理 and 已处理 tabs is never reached from the app. These entries should open that list on the matching tab instead, so users see and handle complaints in the current screen.

Today the complaint click in ClienteleHeaderview splits on isCSJL. A city manager gets CustomerComplaintActivity. Everyone else gets an Intent to CustomerComplaintBrokerActivity carrying "replyState" set to ApiConstants.ReplyState.未处理.type. The same split appears in NewPersoninfoFragment and MessageActivity. CustomerComplaintItem, the row behind the city manager's counts, also opens the broker activity with replyState 0 or 1 and a brokerId. So NewClientComplainActivity is never reached from the app. The fix is to swap the target class at each of these call sites and keep the isCSJL branching as it is.

The new list reads replyState as a tab index, with 1 for 未处理 and 0 for 已处理. I pass the literal 1 rather than the ReplyState enum, since that enum's values belong to the old screen's meaning and may not line up. I should still check whether ApiConstants is used anywhere else in this file before dropping its import. The ComplainTest helper should stop launching the activity by hand. It should go through the personal tab's 客户投诉, then CustomerComplaintActivity, then tap the wait-for-reply tile of 张三's row. The test should check that this path lands on the 未处理 tab with brokerId 1001, and that a judged complaint then shows under 已处理.